Web-jump checks hand back results in different types depending on the entry point: the deep-link launcher uses a state nested in its checker, and the protocol screen uses a result nested in a manager. One shared result type is wanted so both callers read outcomes the same way.

In OpenFastAppByDLActivity, when type is 0, I build a WebJumpChecker and call checkWebJump(this, rpkLoadPage, false, false, false). The result is typed as WebJumpChecker.JumpState. ShowProtocolActivity instead takes a WebJumpManager.WebJumpResult from WebJumpController.checkWebJump. That gives two parallel result types for what is one concept, so any code that reacts to a jump outcome has to know which path produced it. I am moving both onto WebJumpPromptManager.JumpResult in the webpagejump package. Making one caller convert into the other's type would still leave two types to keep in sync, so I am not doing that.

Here, only the local variable's type and an import change. The toastTime and latest_show_toast_time logic below stays as it is, but it reads from jumpState, so I need to check that the constants or fields it compares against exist on JumpResult with the same meaning. The checker's return type also changes, and other users of JumpState or WebJumpResult probably need a look. A test should pin down that each outcome maps to the same toast and prompt behaviour as before.